The static helper on Actor that turns world units into the metres shown to players is named computeDamage. It has nothing to do with damage: it returns 3% of its input, truncated, and 0 for non-positive input. The name misleads anyone reading the per-track distance records, the score panel, the HUD or the spawner logic. Rename it to describe unit conversion, without changing any behaviour.

In PlayerShip's update, the per-track best distances (AchievementManager.cityDistance, forestDistance, beachDistance) are compared against computeDamage(posX - 220) and overwritten when it is larger. The comment above that block also repeats the misleading name. Elsewhere the same helper feeds the score record check, the count-up label, the exp formula, the lane selection at 3000, 5000 and 8000, the HUD distance and height text, the MMS share message, and spawn thresholds. Every one of those is a distance in metres, so the name is simply wrong. I'll rename it to toMetres rather than add a second wrapper, because a leftover alias would keep the confusion alive.

The rename has to touch every caller in the same change, or the build breaks. That includes StatusPanel's instance-qualified call flyer.computeDamage and the RoundTest helper. The body stays identical: the truncation and the zero result for input at or below 0 are unchanged, so records and thresholds behave exactly as before. A test should pin the documented examples, 1000 giving 30 and 50 giving 1, plus non-positive input giving 0. That way the rename is shown to keep the conversion intact.